AppointmentDataSource describes the appointment detail host in persistence terms, with load, remove, save, update, sync and upload. The screens actually need guest row actions, the user's accept/decline/cancel action, a contact-stub lookup and the private note. Because the contract does not match what AppointmentActivity implements or what the detail fragment calls, it cannot serve as the host type for those screens. The interface should describe the host's real responsibilities so both sides compile against one accurate contract.

Right now the interface combines AppointmentApi and OverlayCallbacks with CRUD-style methods: loadAppointments(eventId, …), removeAppointment, saveAppointment, updateAppointment, syncAppointment and uploadAttachment, four of them with an authToken or attachment parameters. None of these match how the host is used. The detail fragment's row listener sends an attendee-name tap and a check-in that carries the appointment id separately. The lead result needs a "Qualify lead" action. The user's accept/decline/cancel goes out with a contact stub and reports back through a Retrofit Callback<ResponseBody>. The lookup is keyed by a reference id hash, not by an event id. I'll rename and re-type the members to say what they are: onAttendeeNameClicked, onFragmentCheckIn(guest, state, appointmentId), onQualifyLeadClicked, showAppointmentOptions(appointmentId) and onAppointmentAction(action, appointmentId, contactStub, listener). I'm keeping loadAppointments as the name but redocumenting it as the contact-stub lookup by referenceIdHash, so current callers of that name keep working. getSessionToken and clearCache stay as they are.

I'm choosing to fix the contract rather than keep AppointmentDetailsListener or a repository-style type as the fragment's generic. That way AppointmentActivity implements one interface and the fragment's BaseScanFragment<AppointmentDataSource> calls it directly. Other things need to move with it: AppointmentActivity's overrides, the fragment's onEdit/onDelete wiring, and AppointmentApi's request builders, which now take ids instead of names. Every other implementer still needs a look. A test should pin that onDelete reaches onFragmentCheckIn with the fragment's appointmentId, and that onEdit reaches onAttendeeNameClicked.